Across the command companions, the implicit `jsonWrites` values for `Input` and `Output` have no declared type and rely on inference. That is deprecated for implicits and gets in the way of a Scala upgrade. Each should state its `Writes` type explicitly, with serialization behaving exactly as before.

In `RemoveUserFromUserGroupCommand`, the `Input` and `Output` companions each define `implicit val jsonWrites = new Writes[...] { ... }`. The inferred type is plain `Writes[Input]` or `Writes[Output]`, not a structural refinement of the anonymous class. Newer Scala compilers warn about implicit definitions without an explicit result type, and Scala 3 requires one. Inferred implicit types can also change implicit resolution in ways that are hard to see. The fix is to annotate each as `Writes[Input]` or `Writes[Output]` and leave the bodies alone. Switching to a macro such as `Json.writes` would be more invasive and could change the emitted field names, so I won't do that.

The same pattern shows up in the other command objects: AddSubTeam, ActivateUser, ResetPassword, CreateTeam, and probably more. Those need the same annotation, and where a file uses the fully qualified `play.api.libs.json.Writes`, I'll keep it. A test should confirm that `Json.toJson` still produces the same objects, for example `userName` and `userGroupName` for this Input and an empty object for Output.